Each of the custom Wi-Fi test screens (send and receive, across the AW and AE models) carries its own private copy of the same "parse this field as an int, or -1 if it isn't one" helper. The copies go by different names. I want one shared implementation, so the behaviour is defined once and cannot drift between screens.

In AW70CustomWifiSend, send_listener fills temp_freq, temp_rate and temp_power through a private parse_field. It tries Integer.parseInt on the field text and returns -1 on NumberFormatException. An empty field is never parsed: the value stays at -1, and the range checks reject it. The same method appears as parseField in AE760, AE770, AE700, AW551, AW550 and CustomWifiSend. In AW70CustomWifiRecv it is again parse_field. So there are eight identical bodies under two names. I'll call one static CustomWifiBase.parseField from every screen and delete the private copies. I won't make these Activities extend a common base class, because a static helper is enough.

The contract has to stay exactly the same. Text that is not an int returns -1, and every range check must keep treating -1 as invalid. In AW70CustomWifiRecv, the rate is parsed even when its field is empty. Parsing empty text throws, so it still gives -1. The code then rejects the empty field explicitly, and that is unchanged. Other screens not yet converted probably still need a look. A unit test should pin the return values for "5", "abc" and "", and for a value out of int range, which should give -1.